The BannerHelper class keeps its owning fragment in a field called just `t`, the same letter as its type parameter. Every use of it (jumping to a banner's target, picking the takeout click event, showing banners, attaching click and page-change listeners) reads as `t.something()`. That is hard to follow and easy to confuse with the generic type. I would like the field to have a descriptive name that says it is the fragment the banners are shown in. Behaviour must not change at all. This is purely a readability cleanup so the class is easier to maintain.

BannerHelper is generic over `T extends BaseFragment & IBannerView`. The constructor stores the passed-in fragment in a private field named `t`, and that field is used throughout the class. The click listener uses `t.getActivity()` for `AppMsgJumpUtils.jump` and runs `instanceof` checks on `t` to choose between the indexa and indexb takeout event names when `bannerType` is 117. The success callback calls `t.showBannerView` and `t.getSideBaseView()` to set the item click listener and to swap the page change listener. The public `showBannerView(List<BannerBean>)` also goes through `t`.

The problem is the name. A field called `t` inside a class whose type parameter is `T` makes lines like `t instanceof TakeoutTabHomeAFragment` read like a check on the type rather than on an instance. Nothing tells the reader the object is the hosting fragment that also acts as the banner view. The fix is a rename only. I'll call it `bannerFragment`, since the object is both a `BaseFragment` and the `IBannerView` that renders banners.

I also considered dropping the field and using whatever reference `BaseHelper` keeps from `super(baseFragment)`. I don't know that field's name, visibility or declared type, and it is probably typed as a plain `BaseFragment`. Using it would lose the `IBannerView` half of the intersection type and force casts at every `showBannerView` and `getSideBaseView` call. A typed field of `T` stays the cleanest option. Renaming the type parameter instead would fix the clash but still leave a one-letter field, so the field is the part to change.

The rename has to be complete inside the class. That covers the field declaration, the constructor assignment, the jump call, both `instanceof` checks, the `showBannerView` call and the `getSideBaseView` null checks and listener calls in `onSuccess` (in the empty-list branch and the non-empty branch), and the public `showBannerView`. The field is private, so no other file can refer to it. Also, `bannerFragment` must not collide with any parameter or local name in those methods. The constructor parameter is `baseFragment` and the listeners take their own arguments, so I'll check that nothing is shadowed. The parts around the field stay exactly as they are: the `bannerType == 117` check, the `"30"` literal in the public method, the remove-then-add order of the page change listener, and the early return when the list is null or empty.

On edge cases, a rename keeps the field's reference and null behaviour the same. The anonymous `onItemClickListener` is created in a field initializer before the constructor assigns the fragment, but it only reads the field when a click happens. That timing is the same under the new name. Every `getSideBaseView()` null guard stays where it is.

A test here only needs to confirm that behaviour is unchanged. With a stub fragment that implements `IBannerView`, the public `showBannerView` should forward the list with `"30"` and set the click listener when a side view exists. A click with `bannerType` 117 should still send the indexa or indexb event depending on the fragment's concrete class. A successful load with an empty list should remove the page change listener and not add a new one. In practice, compiling cleanly plus the existing banner tests, if there are any, should be enough.